Across many presenters, the local variable that holds a cast ErrorCodeException is called lLoginErrorCodeException, even in places like time lists and address screens that have nothing to do with login. The name misleads readers and should describe a generic error-code exception everywhere.

In TimeListPresenter's error handler, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException. It reads the RequestStatus from that local and passes it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix looks copied from a login screen, because this handler only deals with fetching a time list. The same name appears in the address, lease, user detail and visitor presenters, so the fix belongs in all of them and not in this one file alone.

I'll rename the local to lErrorCodeException and update its single use in the getRequestStatus call. Nothing else changes: the cast to UserBadAuthorityView stays, along with its ClassCastException risk, and so does the branch order. Because the variable is block-local, the rename can't collide with other names or alter behavior. There is no behavior to test, so a successful compile of every touched presenter is the real check.